Capture panel and capture gallery code is full of downcasts (the clip panel to the capture gallery clip, gallery elements to capture gallery elements). This clutters the code and defers type mistakes to runtime. Calls should be type-checked by the compiler, with no behaviour change.

In CapturePanel, each use of clipPanel casts it to CaptureGalleryClip: getMinimizeHandler, notifyDragging in the drag-over handler, and notifyDrop after a drop. The casts are there because the field's declared type is probably more general than the object it always holds. If some other panel were ever assigned, the cast would throw ClassCastException only at runtime, in the middle of a drag. I would rather declare clipPanel with the specific clip type and let the compiler enforce it. That means checking the field declaration and every place it is assigned. I am not adding instanceof guards, because a quiet no-op would hide a wiring mistake.

CaptureGallery has the same pattern. It extends DraggableGallery<CaptureGalleryElement>, so elements.get returns a CaptureGalleryElement, which probably makes the casts in both frame-matching loops redundant. I need to confirm that elements is typed through that generic. Behaviour should stay identical, so the compiler is the main check. A test should confirm that drag-over, drop and minimize still reach the clip, and that gallery sync still adds and removes elements by frame id.